PoOrderTest and MultiPriceOrderTest each contain an almost identical scenario for "a cleared quantity is not restored when the question opens again". The user orders one of the first product, goes back and cancels closing, clears the quantity, goes back and cancels again, then reopens the question through the product's detail. Each test carries its own copies of the close-sheet cancel helper and the text-reading helper. The two tests differ only in survey id and in which views serve as increase, decrease, quantity and detail. I want a single shared scenario both tests call, so a fix to the flow is made once.

Right now both test classes spell out the full flow inline. They open the survey through Host.openSurvey and wait for two product rows. They record the first product's name, tap its increase control and check the quantity reads "1". They press btn_go_previous and pick Cancel on the close sheet, then tap decrease and check the quantity is empty. They go back and cancel once more. Last, they tap the detail view, wait for tv_choose to appear, press back, wait for tv_choose to vanish, and look through the first two rows for the product to assert its quantity is still empty. PoOrderTest uses P200 with tv_increase, tv_decrease, et_num_of_product and ll_product_description. MultiPriceOrderTest uses M800 with imv_inventory_increase, imv_inventory_decrease, et_num_of_inventory and tv_product_name. Each also has a private cancelClosing, which waits up to 5000 ms for a showing AlertDialog and taps row 1 of its list, and a private text(View, int).

The only real variation is the survey id and four view ids, so I'll move the scenario into the package-private Host class, which already has openSurvey, await and row. It will be one static method that takes the survey id and the increase, decrease, quantity and detail ids as ints. The fixed ids, rv_product, tv_product_name, btn_go_previous and tv_choose, stay inside the method. That means Host needs the app's R imported. I'll bring cancelClosing and the View-based text helper in as private statics. I'm choosing parameters over a callback or subclass because the steps are identical apart from which views are tapped or read.

The behaviour has to stay exactly the same: the "1" and "" assertions, the product-name message on the final assertion, the scan limited to the first two rows, and the AssertionError when the product isn't listed. The product row can move after the reopen, which is why the final check looks the row up by name instead of assuming index 0.

In the two test classes, each test body becomes a single call. The old helpers are deleted. MultiPriceOrderTest keeps its Activity-based text overload, because other tests still use it. After the change I should look for imports that are now unused, such as ShadowDialog or TextView in PoOrderTest. Both tests should keep pinning the same behaviour, that a cleared quantity is not restored, and keep their names.